When the full solution screen is recreated, as on a rotation, it comes back with its views left unbound and the question is gone. The same question and its options should reappear, so the user keeps the solution they were reading.

Today FullSolutionFragment keeps its question, solution, testQuestions, questionIndex and testSolutions only in fields set by the full constructor. The framework recreates the fragment through the no-argument constructor, so question is null, and onViewCreated leaves the views unbound. Nothing survives the recreation. The fix is to have the full constructor put everything into the arguments bundle, which the framework keeps. Then onCreate reads it back when question is null and arguments exist. The models are not parcelable, and I would rather not touch them, so I serialise them to JSON strings with Gson. The lists need a TypeToken to get their generic types back, and questionIndex goes in as a plain int.

A test in TestTakingTest should take the mock test with the answers "144" and "35", open "View solutions", and tap "1" on the first item. It then recreates the activity and checks that the container still shows "Question 1", "124" and "144".